On the profile update screen, passion checkboxes and the photo URL misbehave. Unchecking the selected passion does not clear it, so the form can be submitted as if a profession were still chosen. After a failed update, retrying sends the photo URL encoded twice, so the saved profile photo no longer points to the right image. Unchecking should clear the choice, and a retry after a network error should save the same photo URL that a first attempt would.

In the checkbox handler, the loop that marks the clicked box as the passion and restyles the others runs only when firstCheck is true. Otherwise nothing happens, so unchecking the chosen box leaves passion set and its background highlighted. I widen the condition so the loop also runs when a box is being checked and it is not already in checkBoxList. I add an else branch: when a box is unchecked and its text equals passion, passion becomes empty and that box gets the stroke style back. Then the "please select profession" check on submit fires again. The test should click a box twice and then submit. It should get exactly one new toast with that message. Then selecting another box should still work.

For the photo, the submit path reassigns the imageUrl field to its encoded form before passing it to setPhoto. The success path then decodes it before writing to prefs. If the network call fails, the field stays encoded, and the next submit encodes it again. I keep the field plain, encode only in the setPhoto argument, and write the plain imageUrl to prefs. This is simpler than tracking whether it was already encoded. The test should fail once, retry, and then check that the server photo decodes once to the original URL and that prefs hold the plain URL.